Prayer indices for Eid and imsak are written as the bare numbers 6 and 7 across the phase logic, the renderer and the month table. Their meaning is only recorded in comments, so one file could quietly drift out of agreement with another. Every place should refer to these slots by a shared name, with no change in behaviour.

The phase calculation sets r.prayer to 6 when the Eid prayer or khutbah window is current. In the next-prayer scan it sets r.nextPrayer to 6 or 7 when Eid or imsak comes sooner than the regular next prayer. The renderer picks labels by comparing against those same numbers, and the month table builds its note from p.name(6). A comment, "Eid (6) and imsak (7)", is the only thing tying the numbers to their meaning. I will refer to them as DayPlan.EID and DayPlan.IMSAK. They belong on DayPlan because that class owns the per-day eid and imsak times and the name lookup. In the renderer I will also swap ph.phase == 1 for Phase.ADHAN, since that is the same kind of magic number.

The constants must keep the values 6 and 7. The name(int) lookup and probably other code still index by position, so renumbering would change behaviour. The stale "(6)"/"(7)" comment wording goes away. I still need to grep for any remaining literal 6 or 7 used as a prayer index in the files not covered here. A test should confirm that Eid and imsak windows still yield the same prayer and nextPrayer values and the same rendered labels as before.